The Board constructor and the sandwich-check method in the Othello board class take needless detours. One builds the grid in a temporary array before assigning it to the field, and the other stores its result in a throwaway boolean before returning it. The cleanup should make them easier to read without changing board setup or move validation.

In the constructor, `tmp` is allocated with `getNumRows()` by `getNumCols()` cells, the four centre cells are set (WHITE at [3][3] and [4][4], BLACK at [3][4] and [4][3]), and only then is it handed to `this.cells`. No other code runs between allocation and assignment, so I can allocate straight into `this.cells` and write the centre pattern there. The result is identical: same dimensions, the same four tiles, and null everywhere else. The sandwich check computes `b` from `foundNoTypesAlongTheWay`, `foundSameAsThisType` and `run > 0`, then returns it right away. Returning the expression directly keeps the same logic. I am deliberately leaving the `== true` comparisons alone, so the change stays a pure removal of temporaries. TimedAgent's `call()` gets the same treatment for `choice`.

Behaviour does not change, so existing tests should keep passing. A test should pin down the starting layout and the run-0 and off-board cases that return false.